The lazy root-content lookup in GainLevelTips goes through a shared lookup class, ResultSectionLookup, that dispatches on a magic integer (13 here). Nobody can tell what it finds without tracing that class. It should plainly find the tips' root container, so the code is readable and the shared helper can be retired.

Right now contentHolder is built as lazy(ResultSectionLookup(this, 13)). That is an opaque initializer object keyed by an index, living in the result package, and it is unrelated to this tips view. Other call sites are being moved off the same family of lookup classes. UnityShareView, FrozenEffectSelectPlayerAdapter and CarAnimAction each get their own explicit lambda. This file has to follow, or it keeps the import alive. I'm replacing it with a lazy lambda that calls findView<ViewGroup>(R.id.bingo_gain_tips_root), typed as ViewGroup. The comment below contentHolder says initializer order matters, and the work stays lazy, so that order should not change.

The open risk is whether the index-13 branch really resolved that same view and type. I still need to check this in ResultSectionLookup before it goes away. Also check that findView is available from InflatedViewUi at this point. A test should inflate GainLevelTips and confirm that contentHolder.value is the bingo_gain_tips_root container.